The warning-list presenter contract uses names that describe the wrong things. The method that switches tabs is called setCount. The one that restarts at page 1 is hideLoading, and the one that fetches the next page is showEmpty. The one that receives the loaded JSON and page count is showCountFor, and the one that opens a warning's detail screen is showWarning. Anyone reading the activity or presenter is misled about what each call does. The methods should be named for what they actually do, with no change in behaviour.

In WarningCountView and ReportWarningPresenter, the method names read like view callbacks, but the bodies do other work. setCount stores tabState and highlights one of tabs 1 to 4. hideLoading resets pageIndex to 1 and clears loadingMore so the list is replaced. showEmpty increments pageIndex only while it is below totalPages. showCountFor stores its count as totalPages and parses the JSON into ReportWarningBean items. showWarning forwards a non-null bean with tabState to toWarningDetailActivity. The interface comments only point out oddities, such as a hideLoading with no showLoading and a String "index" next to an int. I plan to rename each method to onTabSelected, refresh, loadMore, onWarningListLoaded and toDetail. I will also rename the parameters to state and json so they match what they carry, and rewrite the interface doc to describe the contract. I am renaming rather than adding aliases because the old names have no legitimate callers worth keeping, and two names for one action would keep the confusion.

All method bodies stay the same, including the tab values 1 to 4 and the "jh"/"jhtest" branch in the activity that sends 3 from the assign tab. handleIntent's nonzero-state path now calls onTabSelected. The presenter comment that refers to showEmpty needs to say loadMore. In the activity, the tab click listeners, the refresh and load-more listeners, the success callback and the adapter onClick all have to switch to the new names. Any other implementers or callers probably need a search. No test is needed beyond compilation and checking that tab switching, refresh, paging and opening a detail still behave as before.